In the repair detail screen, the total of the repair project costs sometimes shows floating-point noise. Costs of "0.1" and "0.2" show a total like "0.30000000000000004" instead of "0.3", and that same text is prefilled into the maximum expected money field. The total should be the exact decimal sum of the entered costs. Other totals should still look as they do now: "120.5" and "80" give "200.5", whole sums keep their trailing ".0" (for example "150.0"), and deleting the last row resets both fields to zero. This matters because users see and submit this amount.

There are two places that build the total: one when the repair info is loaded and one after a project row is updated or deleted. Both parse each `getCost()` with `Double.parseDouble`, add the results into a `double`, and write `totalCost + ""` into `tvProjectTotalMoney` and `etExpectMaxMoney`. Binary doubles cannot represent values like 0.1 exactly, so the errors pile up and `Double.toString` prints them. Large sums also come out in exponent form, such as "1.0E7".

I want to add exactly in decimal with `BigDecimal`. The obvious choices are `new BigDecimal(cost)` or `new BigDecimal(double)`. The first would drop the ".0" on whole sums, so "100" and "50" would show "150". The second carries the full binary expansion of each double. `BigDecimal.valueOf(Double.parseDouble(cost))` goes through `Double.toString`, so each term below 10^7 has at least one decimal place. That keeps "150.0" and still gives "0.3" for 0.1 plus 0.2. Parsing through `Double` first also keeps the current rule that each cost must parse as a number: a bad cost still throws as it does now. I print with `toPlainString` so sums never switch to exponent form.

The second place can also run with an empty list when `updateType == 2`. There the start value must print "0.0", as the old double did. So I seed it with `BigDecimal.valueOf(0.0)`, not `BigDecimal.ZERO`, which would print "0". The first place only runs on a non-empty list, so `ZERO` is fine there: scale follows the terms. I also update the comment above the first loop. Tests should cover:
- "0.1" + "0.2" → "0.3"
- "120.5" + "80" → "200.5"
- "100" + "50" → "150.0"
- deleting the last row shows "0.0" in both fields
- a large sum prints without an exponent
- both fields always get the same text